The access tests check that an OAuth login exchanges the browser's code for a token and logs the user in. They only look at the token request and the first "current user" call. Nothing confirms that the rest of the login sync actually sends the bearer token. A call that goes out without it, or with a stale header, would go unnoticed. I want a test showing that every API and microservice call the login sync makes carries the OAuth token. OAuth state left over from one test should also no longer leak into the next test, even when a test fails.

Today the OAuth test in CmaAccessActivityTest does everything inline. It forces OAuth through the dev prefs, points the base URL at the mock server's /auth/, and answers the token endpoint with at-1. It then drives the sign-in intent that carries authRequest and feeds back an AuthorizationResponse with code-1. The test asserts the code went to the token endpoint, that the first GET /api/v1/user/current had "Bearer at-1", that userId became 7, and that FitnessOnboardingActivity is shown. The only cleanup of VgOauthStatePrefsInteractor's stored state is the last line of that test. If an assertion fails earlier, the state stays behind and can disturb whichever test runs next.

I want to add a second test that reuses the same login. So I'll move the setup and browser round trip into a private helper, logInWithOauth, and call it from both tests. The state reset moves into the @After method, after run.close(), so it runs whatever the outcome. I keep it in teardown rather than calling it at the start of each test because a clean state after every test protects the other tests in the class as well. It clears more than the OAuth tests need to, but resetting to null should do no harm when nothing was stored.

The new test takes every recorded request whose encoded path starts with /api/ or /microservices/. Those are the calls that must be authorized; the token endpoint under /auth/ is left out. It asserts that the list of paths lacking exactly "Bearer at-1" is empty. Comparing against an empty list means a failure names the offending endpoints instead of just reporting false. I also assert there are more than 10 such calls. Otherwise the test would pass vacuously if the sync never ran or the filter matched nothing. The exact threshold is a guess at the sync's size and may need adjusting if the sync shrinks.